The audio settings screen has two rows that do nothing when tapped: "Deleted music" and the ReplayGain preamp row. Today the recycle bin screen can only be opened from code, and the preamp dialog is never opened from settings, so users cannot restore deleted songs or adjust the preamp from where they would look for them. Tapping "Deleted music" should open the deleted-music screen, and tapping the preamp row should show the preamp dialog. Saving the preamp there should change the player's volume.

AudioPreferenceController wires its rows in the setup block by calling findViewById(...).setOnClickListener(this), and then sends each row to its target in onClick by checking the view id. The duplicate finder, fade duration, time forward and similar rows are handled there. The rows preference_deleted_music and preference_replay_gain_preamp are not registered, so tapping them does nothing. ActivityDeletedMusic already has a static start(activity), and ReplayGainPreampDialog has newInstance(). The missing piece is the wiring, not the features.

I follow the patterns already in onClick. The deleted-music row is a screen launch, like preference_find_duplicate: call ActivityDeletedMusic.start(this.activity) and return early, so the shared dialog-showing code after the chain is skipped. The preamp row is a dialog, like preference_fade_duration, so I assign dialog = ReplayGainPreampDialog.newInstance() and let the existing code after the if-chain show it. I don't add a separate show call, because the fade and shake dialogs already use this shared path. Each row also needs a setOnClickListener(this) in setup next to the duplicate finder, or its onClick branch never runs. The two imports go in with the rest.

Tests should pin down behaviour through the row, not through direct calls. One test taps preference_deleted_music on SettingActivity and checks that ActivityDeletedMusic opens and can restore ticked songs. Another test plays a song, taps preference_replay_gain_preamp, moves the without-tag seek bar to 0, and presses OK. It then asserts that preamp_without_tag is saved as -15 and that the MediaPlayer's left volume drops to about 0.178 of its full value. That proves the dialog reached from this row actually affects playback.